The shared base activity in com.alipay.sdk.m.f0 has an unclear name, lcnytfnq5. That makes it hard to see what screens such as MemoryBoostActivity inherit. It should carry a descriptive name, and every activity should extend it under that name, so the code is easier to read and navigate.

MemoryBoostActivity imports com.alipay.sdk.m.f0.lcnytfnq5 and extends it. So do many other screens: ScanRamActivity, JunkCleanActivity, CleanSuccessActivity, CleanupSuccessActivity, DangerResultActivity, and the screens with opaque names like owxiwmliur3 and ditsqkm4. The name says nothing about what the base class provides. The subclasses override members such as getLayoutId, and judging by its role it is probably the common immersive-layout activity. I am going with ImmersiveBaseActivity and keeping it in the same package, so only the import and the extends clause change in each subclass. Behaviour should stay exactly the same.

I am renaming the class everywhere rather than adding a subclass or alias. A wrapper would leave two names for one thing. Every subclass, including files beyond these, must move together or the build breaks. I still need to check the manifest, any reflective or string references to the old name, and ProGuard keep rules. A clean compile plus launching a couple of these screens should confirm nothing changed.